Main_Start still imports its helpers from short, one-letter packages (B0, D2, F2, F, E, k2) and from a helper class under `context`. The frames, native-ad, callback and icon classes now live in readable packages, so this activity no longer lines up with the rest of the code. It also reaches permission checks, permission requests and update-manager creation through local wrappers rather than the standard AndroidX and update-manager APIs. I want the start screen to compile against the current package layout, with consent, ads, the in-app update check and the camera/storage permission prompt behaving exactly as they do now.

Main_Start extends BaseActivity and implements BackPressHandler, both imported from F2. It also pulls AdsDatabaseHelper, MainStartClickListener, MultiCallback and RateDialog from D2, PopupHelper from B0, and IconEventHandler from k2. Those classes now sit in app.nativeads, app.frames, app.callbacks and icons, and Frame_Selector already imports the frame and ad classes from there. The NativeBottomSheet in app.nativeads now casts its host to BackPressHandler from its own package, so Main_Start has to implement that same type or the sheet throws its RuntimeException on attach. Moving the imports is required, not cosmetic. The class bodies keep their names, so only the import lines need to change. I still need to check that each moved class is public in its new package.

Two wrappers are in the way. ContextHelper.checkPermission and PermissionRequest.requestPermissions take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Frame_Selector is switching ContextHelper.getColor to ContextCompat.getColor in the same way. I will call the AndroidX methods directly instead of keeping a second copy of them under unclear names. The return values are still compared against PackageManager.PERMISSION_GRANTED, so the logic in checkAndRequestPermissions does not change. CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are each checked, only the missing ones go into the list, nothing is requested when the list is empty, and the request code stays 10001.

The update-manager creation goes through CoroutineContextOps.createAppUpdateManager(this). That is an odd place for a factory, and it is the only reason `context.CoroutineContextOps` is imported here. Calling new AppUpdateManager(this) keeps the same call sites and lets the import go. Two things still need a look. First, AppUpdateManager in q2 must expose a public constructor taking a Context. Second, the factory must do nothing beyond construction, such as caching or extra setup, that the rest of onCreate relies on. The code reads appUpdateManager.context right afterwards to get the package name, so the constructor must set that field.

The DensityUtils holder keeps a single static AppUpdateManager field, which Main_Start sets twice in a row. The second instance is the one that stays in the field and the one used for the rest of the update flow. I am not changing that sequence here, only how each instance is obtained.

I considered keeping the old packages as thin forwarding shims so no caller would need touching. But Frame_Selector, NativeBottomSheet and MultiTaskRunnable are already moving to the new names. Keeping both layouts would leave two BackPressHandler types and break the instanceof check in NativeBottomSheet. So the imports point straight at the new locations. The consent imports (D1, V2) and the q2 update classes stay where they are, because nothing has moved them.

A test should launch Main_Start on a device with all three permissions denied and assert that one request arrives carrying exactly those permissions and code 10001. With all three granted, no request should be made. It should also confirm that after onCreate, DensityUtils.updateManager is non-null and its context's package name matches the app's. Finally, opening the native bottom sheet over Main_Start should not throw, which proves the BackPressHandler wiring.